On the delete-account screen, the request that sends the verification email keeps running after the user leaves. When it finishes, its callbacks still run against a fragment that is already destroyed. The request should be cancelled when the screen goes away, so late results no longer touch dead views.

Right now the send-email call goes through DataApiManager.apiManager.accountApi.fetchEmail("/usr/send_email", param). It is observed on AndroidSchedulers.mainThread() and subscribed with an anonymous Observer<String>. The Disposable that onSubscribe receives is only used as a cue to call showLoading(); nothing keeps it. So if the fragment is torn down while the call is still in flight, onNext, onError or onComplete probably still fire. They would then run loading or UI code, and maybe start the countdown tied to retryAfterSecs, on a fragment whose binding is gone.

I'll keep the Disposable in a nullable field when onSubscribe is called. Then I'll dispose it and clear the field in onDestroy, before calling super.onDestroy(). That is smaller than moving the subscription to a CompositeDisposable or changing it to subscribeWith, since only this one request needs it. If a second tap starts a new request, the field just takes the newest Disposable, which should be fine as long as the button blocks double sends. That still needs a look. It also needs a look whether onDestroyView would be a better place, since that is when the binding goes away. A test should check that destroying the fragment while the request is pending leaves no callback that touches the views.